Some names in the level scene code describe the wrong thing. The world method that returns the linked list of sprites inside a rectangle is called `detach`, which reads as if it removes sprites from the world. The HUD panel field that the scene sets to 804003 on every display update is called `renderFlags`, though it seems to be a more general state value. Related names elsewhere, such as view scrolling and key handling, are just as unclear. I want these renamed to match what they do, consistently across every caller, with no change in game behaviour.

The level scene walks the world's sprites in five places: image loading for several sprite types, conveyor-left setup, conveyor-right setup, and ball counting. Each pass calls `world.detach(world.getBounds())` and follows `links[0]` until it reaches null. Nothing in those loops treats the sprites as removed. They set actors and count balls, and later passes query the same world again. So `detach` describes the wrong operation. It hands back the sprites in a rectangle as a chain, and the world probably still owns them. A reader who sees `detach` could reasonably expect the first pass to empty the world, which would make the later passes look broken.

The HUD case is similar. The constructor and each of `setTimeDisplay`, `setScoreDisplay`, `setBallDisplay` and `setMovesDisplay` assign `hudPanel.renderFlags = 804003` before updating the digits. The magic number stays exactly as it is. Only the field name changes. I'm renaming it to `state`, which looks like the general-purpose field on the drawable, though I still need to confirm how the drawable class reads it. The comments near these sites still say "detached" and "render flags". I can reword them separately, but they don't affect behaviour.

I'm doing a straight rename at every call site rather than adding a forwarding alias under the new name. An alias would leave two names for one operation, and the whole point is to remove the misleading one. Java will flag every stale reference at compile time, so a clean rename is cheap. The same sweep covers the other files. `getExtent` becomes `getBounds` on the world. The view's `offsetBounds`, `updateClip`, `redraw`, `setTransition`, `getViewRect` and `firstChild` take names like `translate`, `clampToView`, `collectVisible`, `setTarget`, `getBounds` and `getVisibleSprites`. The menu's screen dispatch moves from `onKeyPressed`/`onKeyReleased` to `onStep`/`onFinish`. One place in the menu message box switches from `getWorldBounds()[3]` to `getBounds()[3]` on the animation. I need to check that those two return the same height for an animation at the origin, because that is the one spot where the call itself changes, not just the name.

For edge cases, the loop shape must stay identical: the same bounds argument, the same `links[0]` traversal, the same null termination. A rename that accidentally picked a different overload or bounds would change which sprites get actors. `getBounds` now exists on world, view and sprite alike, so I'll check that each call resolves to the intended class. I'll also search for any non-compiled references to the old names, such as strings or reflection, though that seems unlikely.

A test should load a level and confirm the outcomes are unchanged. The ball count matches the level data, and conveyor sprites of values 13 and 14 get their animations. After each set-display call the HUD field holds 804003 and the digits show the new value. In the game, vertical scrolling with the up/down keys, the death check against the world's bottom, and the angel leaving the top of the view all behave as before.